The training screen has a few lifecycle and robustness problems. If the player unticks every region in the region dialog, the next flag never loads and the screen hangs. Opening a menu dialog pauses auto-advance, but dismissing it with back or an outside tap leaves the round frozen. Leaving the screen with back lets the pending auto-advance keep firing on a destroyed activity. The music player is stopped but never freed, and the flag image stream is never closed. Wanted: the round keeps going with no region selected, cancelling a dialog resumes the timer, and leaving cleans up fully. The quiz screen needs the same fixes.

In randomlySelectACountry I keep drawing a random region index until isSelectedRegion at that index is true. Its own comment says at least one entry must be true or the loop never returns. The region dialog lets the user untick everything, so that state is reachable and the UI thread spins forever. I want a fallback: when no region is selected, any region is fine. selectedRegionsMap already records the choices, so I can break out when selectedRegionsMap.containsValue(true) is false. Clearing everything might seem to mean "no flags", but an empty pool has no sensible round, and taking all regions is the friendlier reading. The quiz's do/while loop over TrainActivity.isSelectedRegion gets the mirrored condition.

In onOptionsItemSelected I call handler.removeCallbacks(this) before showing any of the three dialogs. Choosing an item restarts the round through loadAFlag or initializeLearn, but a cancel goes through none of those, so the auto-advance stays dead. I'll build one OnCancelListener that does handler.postDelayed(this, delay) and attach it to the count, delay and region builders. An OnDismissListener would be wrong here, because it also fires after a choice and would post a second, duplicate runnable.

onDestroy currently only stops mediaPlayer and calls finish. The handler still holds the runnable, so after back it keeps advancing flags and probably ends by showing the end-of-round dialog on a dead window. I'll remove the callbacks there and release the player after stopping it. In the quiz, removeCallbacksAndMessages(null) is the broader choice, since a next question may still be pending after an answer. The InputStream from assets.open also gets closed once the drawable is built, in both activities. A try/finally would close it on failure too, but a plain close after use matches the existing style.

Tests should pin down two things. First, with every region unticked (keepOnlyRegion with -1), the next flag or question still appears. Second, pressing back and driving the controller through pause, stop and destroy leaves the screen frozen on the first flag, with no alert dialog even after idling longer than a full round. Supporting that needs a helper that returns the ActivityController and a leave-by-back helper in the shared test base.